The AIAlbumRecommendation fields are being renamed: `mediaIds` becomes `matchingMediaIds` and `reason` becomes `parseDescription`. The recommendation store still builds place and recent-month recommendations with the old argument names, so it no longer compiles against the model. It needs to use the new names without changing its behavior.

The store builds two kinds of recommendation. The place one has key "place:" plus the hash of the hit key, with a Place copy. The time one has key "time:28d", with a RecentMonth copy. Both pass the collected media ids and a short Chinese prompt to AIAlbumRecommendation using the named arguments `mediaIds` and `reason`. The model now takes `matchingMediaIds` and `parseDescription`, so those named arguments no longer resolve. Consumers such as AlbumsViewModel.openRecommendationPreview already read `reco.matchingMediaIds`.

I only rename the two named arguments at both construction sites. The values stay the same: the same ids list, and the same message text with its count interpolated. The stable keys and the copy objects are untouched. Other places that construct AIAlbumRecommendation, or read the old names, probably need the same rename and still need a check. A test should confirm that each recommendation carries the expected ids, the expected description text, and the unchanged stable keys.